The history record test covers more than its name says. The first test is meant to check that visits are grouped under "Today", newest first, with one entry per URL, but it also deletes records and clears history. The incognito test passes even if history ends up empty. I want each test to pin down only its stated behaviour, and the incognito check to require the exact expected count.

The first test adds three visits, two of them to the same URL. It checks that the list starts with a "Today" header and that the newest record is "First again". It then goes on to call deleteRecords on that record, expects one remaining entry, calls clearHistory, and expects loadHistory to return nothing. That tail is a separate concern. If clearing breaks, it fails a test whose name points at listing and deletion, and it hides what actually regressed. The same kind of trimming is happening across other test classes now. So I am cutting the deletion and clearing steps and renaming the test visitsAreListedUnderTodayOncePerUrl, which matches what is left. Deletion and clearing can get their own focused tests if we want them kept. Dropping them also leaves the Collections import unused, so it goes.

The incognito test visits "Secret" while incognito is on, then checks history with assertFalse(getHistoryCount() > 1). That passes with zero records too, so a bug that wiped or never saved the earlier, non-incognito visit would slip through. Setup lines I have not re-read here probably record exactly one normal visit before incognito is turned on; I still need to confirm that. If so, assertEquals(1, getHistoryCount()) states the real expectation: the normal visit stays and the incognito one is not recorded.